Files opened for the gold data and for copying video assets are not always closed, particularly when reading or writing fails partway. These leaked handles build up over time. Every stream should be released on every path, and a failure while closing should never crash the app.

Today, `GoldStore.saveGold` and `loadGold` declare `fos` and `fis` without initialising them, and neither closes its stream on the exception paths. The asset copy in `VideoSurfaceView` also opens an input stream and a file output stream inside the `try` block, so the `catch` cannot reach them. I want one shared helper in `QueenUtils` that takes any `Closeable`. It must skip null, because the exception may come before the stream is opened. It must catch the `IOException` from `close` and only print it, because a cleanup failure should not replace the real outcome.

Putting a try/catch around `close` in every caller would copy the same boilerplate many times. Try-with-resources would probably need a newer Java or Android level than this project targets. Callers must initialise their streams to null before the `try` so that `finally` or `catch` can see them. Closing a stream that is already closed is harmless. A test should check three things: null passes through without error, an `IOException` thrown by `close` is swallowed, and `close` is called exactly once.